Choosing unlimited ayah repetition does not really repeat forever. Each time the ayah finishes, the remaining count drops, so the repeat eventually runs out and playback moves on. Unlimited repeat should replay the same ayah indefinitely without counting down.

In the completion listener, a checkRepeat of 12 stops playback and returns to ayah 0. Any other checkRepeat above 1 decrements the count, stops the player, clears isPaused and calls PlayAudio again. The unlimited choice seems to be held as 11 in checkRepeat, with AlQuranDisplay.AYAH_UNLIMITED as the name for it. Because that value also goes through the decrement, it falls to 10, then 9, and so on until playback advances. That makes it just another finite count, which is the bug.

The smallest fix is to keep the existing replay branch and skip only the decrement when checkRepeat equals AYAH_UNLIMITED. Stopping, clearing isPaused and replaying stay the same for every count. I also update the comment above the listener to describe the 11 case. A test should play an ayah under unlimited repeat well past ten completions. It should check that ayahNo and checkRepeat stay unchanged and that the player is still playing.